The main mod class has an unused `EntityType` import. It also writes out `net.neoforged.api.distmarker.Dist.CLIENT` in full, even though `Dist` is already imported. This adds noise and trips unused-import warnings. It should read cleanly, alongside similar tidy-ups elsewhere in the mod, with no change in behaviour.

The `WeldeTo` constructor gates client-only registration with a check of `FMLEnvironment.dist` against the fully qualified `net.neoforged.api.distmarker.Dist.CLIENT`. That check controls registering `ClientModEvents`, `HomeFinder.INSTANCE` and `phase2Main`. The file already imports `net.neoforged.api.distmarker.Dist`, so the long form is redundant. I'll switch it to `Dist.CLIENT`, which resolves to the same enum constant, so the physical-client gate behaves exactly as before. Separately, `net.minecraft.world.entity.EntityType` is imported but apparently unused here, so I'll drop it.

Before deleting the import I still need to confirm nothing in the file refers to `EntityType` by its simple name. If something does, removing it breaks compilation, so a full build is the real check. The same cleanup is going into other classes, where imports are added for `Component`, `SavedData`, `DataFixTypes`, `ClientTickEvent` and `GLFW` in place of qualified names. No behaviour changes, so no new tests are needed. Compiling, plus starting a dedicated server, should confirm the client gate still keeps client classes from loading there.